The home feed list has several display glitches. If an audio post fails to start playing, its button stays on "pause" and the post is remembered as playing. Clearing the feed notifies the list of removals at the wrong positions. A post the user has liked but not downvoted loses its highlighted like label. On link posts, a delayed fallback logo can land on a recycled row now showing another post, and a preview image hidden earlier can stay hidden. All of these should show the correct state for each row.

In the audio branch of the play handler, the state in audioStatusList is set to PLAYING and the button switches to the pause icon before startAndPlayMediaPlayer is called. If that call throws an IOException, the catch block only prints the stack trace. The stored state stays PLAYING and the icon stays on pause, so the next tap takes the "stop" path for a player that never started. I could reorder things so PLAYING is written only after a successful start. But the code after the call already relies on that entry, so I'll keep the order. In the catch I'll put back post_audio_state, the state read before the tap, and reset the icon to the play arrow. The comment above the write also has to change, because it currently says the state is not rolled back.

The clear routine captures size before emptying the lists and then calls notifyItemRangeRemoved starting at 0. The comment says size counts feed entries only, so an adapter position 0 that is not a feed entry, probably a header, gets reported as removed. Meanwhile the last real entry is never reported. The feed rows most likely start at position 1, so the range should start there. Before relying on this I still need to check that position 0 really is a fixed non-feed row in getItemViewType and getItemCount.

The same pattern repeats in each typed bind block: text, image, video, audio, document, link and YouTube embed. When the user has no downvote, the else branch resets the downvote icon and also forces txtLike and txtLikeCount back to darkText. That runs after the like state has been applied, so a post the user liked comes out grey. The smallest correct fix is to skip the colour reset when userReactionMap contains "like", and leave the downvote icon reset as it is. Merging the like and downvote colouring into one decision would be cleaner, but it would touch seven copies of logic I don't want to restructure here. The guard keeps each block's behaviour the same except in the conflicting case.

On link posts, when the Open Graph image fails, the Glide listener posts a 100 ms delayed load of a domain logo into mMediaPreviewImage. By then RecyclerView may have recycled the holder for another post, so the logo lands on the wrong row. I'll give LinkFeedViewHolder a field that records the HomeFeed it was last bound to, set at the start of bind. The delayed runnable will load only if that field is still the same homeFeed instance. Cancelling the handler callback or clearing Glide on rebind would also work, but an identity check is local and needs no stored Runnable. It relies on a rebind always passing a different HomeFeed object for a different post; equal objects reused for the same post would still load, which is harmless.

Also in that bind, I'll set the preview image to VISIBLE before starting the load. Some path, probably the no-preview or error case, hides it. Without an explicit reset, a recycled holder that was hidden once stays hidden for a post that does have a preview.

Tests should check the following. A forced IOException from startAndPlayMediaPlayer leaves the prior state and the play icon. Clearing reports removals from position 1 with the captured count. A liked, non-downvoted post keeps colorPrimary on both like views in every view type. Rebinding a link holder to a different feed within the delay suppresses the fallback load. A link row bound after a hidden state shows its preview image.